CameraFragment refers to its layout and its output-folder name through raw integer resource IDs. These numbers break silently when resources are added or regenerated, and nobody reading the code can tell what they mean. The layout and folder name should be referenced symbolically, so they stay correct and readable.

Right now getContentViewId returns the literal 2131492926, and both places that build the output directory call getString(2131820596). They are the directory setup near the executor creation and takePhoto. Those values are generated resource IDs frozen into source. Resource IDs can be reassigned when the R class is regenerated, for example after adding a layout or string or changing build settings. The fragment could then inflate the wrong layout or name the media folder after the wrong string, and nothing would fail at compile time. The literals are probably the camera fragment layout and the app name, so I'll use R.layout.fragment_camera and R.string.app_name. I need to confirm those resources exist under those names and that R is imported.

I could hoist the repeated directory logic into a helper, but I'll stay with the ID replacement and leave it duplicated. The fallback to filesDir stays as it is. Other files use the same pattern, so I'll apply the same fix there. A test should check that the fragment inflates its camera layout and that photos land in a folder named after app_name.